When the app lock screen is up, tapping a download notification or sharing something into the app still opens the downloads page or the share handling immediately, layered over the lock. These should wait until the user unlocks, and then open as if they had just arrived. Content should not appear before unlock, and the user's request should not be lost.

Right now handleIntent sends "uct.OPEN_DOWNLOADS" straight to showDownloads() and Intent.ACTION_SEND straight to t21().receiveShare(in). It never looks at lockShowing. Both open pages, so they come up over the lock. The player's download token already has a hold-and-replay pattern: playerDl stores the intent and presentQueued() handles it once the screen is back. I'll do something similar. When lockShowing is true and the action is one of those two, I keep the intent in a new lockedIntent field and return early. I only hold those two actions. ACTION_VIEW and the rest behave as before, since this task is only about downloads and shares.

At the end of the unlock path, after pageStack is re-shown, presentQueued() runs and MediaLibrary.returnToLibrary is called, I take the held intent, clear the field, then pass it to handleIntent. Clearing first stops a re-entrant call from replaying it twice. If several intents arrive while locked, only the last one is kept, which seems acceptable. A test should check that a share sent during lock is not delivered until unlock and is delivered exactly once after it.